On the work order detail screen, the image list hooks up its tap handling in a way that probably doesn't fit the image adapter's click API and may not build. Tapping a thumbnail must still open the full image viewer on the same list, starting at the tapped image.

Right now the fragment assigns a lambda straight to `imageAdapter.listener`, and that lambda calls `ImageActivity.start(getContext(), imageList, position)`. `ImageShowAdapter` already offers `setListener` and a named `OnImageClickListener` interface with `onItemClick(int position)`. Writing to the field directly probably fails for one of two reasons: the field isn't accessible from here, or the lambda can't be used at this module's language level. I'll check which one applies, but both lead to the same fix. I'll register the click handler through `setListener` with an anonymous `OnImageClickListener`. That follows the adapter's own API and needs no lambda support. A lambda passed to the setter would be shorter, but it would only be safe if lambdas compile here.

The behaviour must not change. The handler should still pass the same `imageList` instance that was given to `setData`, so later additions to the list show up in the viewer. It should also forward the tapped position unchanged. The `getContext()` call moves as it is. No other file needs editing. A test should build the screen, tap an image at some index, and check that the viewer opens on that list at that index.